This gallery activity's names no longer match what they hold. The field that keeps the shared `ImageCache` instance is called `captionHelper`, though it has nothing to do with captions. The `onPageSelected` argument is named `state` but is the selected page index. In the wallpaper/share path, a variable called `assetPath` actually holds the absolute path of the copied file on disk. That is easy to confuse with the asset path looked up just above it. I'd like these names to say what they hold, consistent with the sibling gallery activities, with no change in behaviour.

This activity holds an `ImageCache` in a field named `captionHelper`. The field is nulled in the constructor, set from `ImageCache.getInstance(this)` in onCreate, and handed to `PhotoViewerFragment.newInstance` from the inner adapter via `Gallery67864_Content.this.captionHelper`. Nothing about it relates to captions; `captionsVisible` is the caption state. Anyone reading the adapter call sees a "caption helper" passed next to the caption flag and assumes the two are related, which is wrong. I'm renaming it to `imageCache` so the name matches its type and purpose. The same rename is happening in the other gallery activities, where the field is variously called `captionHelper` or `adManager`.

`onPageSelected(int state)` is an override from `ViewPager.OnPageChangeListener`. Its argument is the index of the newly selected page, and the body passes it straight to `updateFragmentAt`. Calling it `state` invites confusion with `onPageScrollStateChanged`, whose argument really is a scroll state. Renaming the parameter to `position` has no effect on the override, because Java matches overrides by signature, not by parameter names.

The wallpaper/share block has two misleading locals. It already has `assetLocation`, which holds the path inside assets. It then calls `copyAssetToPictures`, wraps the result's path in a `File`, and stores `getAbsolutePath()` in a variable named `assetPath`. At that point the value is the copied file on disk, not an asset path. Having both `assetLocation` and `assetPath` in the same few lines, meaning different things, is exactly the trap I want to remove. I'm calling it `filePath`, matching the name the sibling activities use for the same value. The URI returned by the copy is named `wallpaperContentUri`, but it is only ever used through `getPath()` to build a `File`, so it is probably a file URI rather than a MediaStore content URI. The real content URI is `imageUri`, obtained afterwards from the query or insert. Renaming it to `wallpaperFileUri` keeps those two URIs apart.

I considered a larger cleanup, such as pulling the duplicated copy-then-MediaStore logic that every gallery activity repeats into a shared helper. The duplication suggests it, but that changes structure across many files at once. I'd rather keep this a pure rename so it is easy to review and clearly behaviour-neutral, and leave consolidation as a separate step.

Before renaming, I need to check a few things:
- Nothing else in the wallpaper block's scope is already named `filePath`, or the rename won't compile.
- Every reference to `captionHelper` is updated, including the qualified one inside the inner adapter class and the constructor assignment.
- `captionHelper` is private, so other classes are probably unaffected, but I'll search the project to confirm nothing references it reflectively or by string.
- The sibling activities get parallel renames; I'll take those file by file rather than assume they share this file's shape.

No new behaviour needs testing, so a test should pin down that nothing moved:
- Selecting a page still calls `updateFragmentAt` with the same index and the current `captionsVisible`.
- The MediaStore lookup still queries `DATA` with the absolute path of the copied file, and when no row exists and the file is there, it still inserts using that same path.
- Fragments created by the adapter still receive the same `ImageCache` instance that onCreate obtained.

A compile plus a quick manual pass over paging, share and set-wallpaper should confirm it.